The contact model class in the adapters package is named Address2, a confusing name with a numeric suffix. It is used across the app, the storage layer and the tests. Rename it to the plain name Address everywhere it is referenced, with no change in behaviour, so the code reads clearly.

MapFullView imports batman.android.addressbooks.adapters.Address2 and keeps the address it shows on the map in a field named addressData of that type. It is unclear why the suffix is there. The class is the app's one contact model, so the suffix only makes readers wonder whether a second variant exists. The rename is purely mechanical. The constructor arguments (id, priority, label) and the setters stay as they are, so only type references change. In this activity that means the import and the field declaration.

The class file itself is renamed, along with every user. AddressBookStore's read, insert and upgrade methods, MainScreenAdapter, ContactsShareFormatter, StartApp, and the instrumentation tests such as ModifyAddressTest, CloudSyncTest and PremiumTest all need updating. Javadoc @link tags need the new name too. Serialized or cached data that embeds the class name probably still needs a look. No new test is needed, but the build and the existing test suite must pass unchanged.